The Widget drawing helpers do not honour their own arguments. drawRgb ignores the offset it is given and always reads pixels from the start of the array. drawPixels shifts the width and height instead of the position. fillRectAlpha draws an outline where it should fill the area. The percent-encoding helper also gives bad output when it is handed the -1 end-of-stream value. These calls should draw, copy and encode exactly what their arguments ask for.

Reading Widget, each of these helpers has a small mistake in how it forwards to graphics. drawRgb takes an offset parameter but passes a literal 0, so any caller that starts partway into the pixel array gets the wrong pixels. drawPixels adds offsetX and offsetY to width and height, which leaves the origin unshifted and grows the area. Both offsets belong on x and y, matching drawRgb and the alpha fill. fillRectAlpha is documented and named as a fill, but it calls drawRoundRect, so only an outline appears. Switching it to fillRect keeps the existing save and restore of the colour around it. A plain fill is what the name promises, so I see no reason to keep the rounded shape.

percentEncodeByte formats a byte as %XX. When read() runs past the end it returns -1. That can happen when a high byte of a single-byte charset is read as a lead byte near the end. A negative value goes down the below-16 branch and yields garbage. Returning an empty string for any negative value is the simplest fix and leaves valid bytes alone. The callers of drawPixels should probably be checked too, since none of them should already be adding the offset themselves.

A test should draw with fillRectAlpha and check that an interior pixel has the fill colour, which an outline would fail. It should also call drawRgb with offset 1 and confirm that the second array element lands at the origin.